The base ad loader still holds its timeout countdown and picks its background dispatcher through types with unclear names (lb.f1_2, o0_2.b_3) and calls such as b(null), where the standard kotlinx coroutines types are wanted. This makes the cancel-on-response logic hard to read and check. It also ties the loader to a form of the Sync helpers that other callers are moving away from. The loader should use a plain coroutine Job and the IO dispatcher, passed as a named coroutine context. Behaviour must stay as it is: a response cancels the countdown, and material capture runs off the main thread.

Right now BaseAdLoader keeps mJob as an f1_2. Both onLoadAdSuccess's path and onLoadAdFail set mAlreadyResponse and then call mJob?.b(null). The countdown is started with Sync.runCoroutinesCountDown(timeout, dispatcher = o0_2.b_3, onFinish = finish), and materialCapture is launched with Sync.runCoroutines(dispatcher = o0_2.b_3). These names don't say what they are. From how they are used, f1_2 is probably a coroutine Job, b(null) is probably its cancel with no cause, and o0_2.b_3 is probably the IO dispatcher. The event-reporting code already uses Dispatchers.IO for the same kind of background database work.

I'll type mJob as kotlinx.coroutines.Job, cancel with cancel(null), and pass context = Dispatchers.IO to both Sync calls. I'll name the argument rather than pass it by position. EventReport is moving from Sync.runCoroutines(null, Dispatchers.IO) to the named context form, so the helpers' parameter is probably being renamed and reordered. Named arguments keep every caller independent of that order. I won't wrap the job in a scope inside the loader, because the countdown must stay a single cancellable handle that Sync hands back. For that to compile, Sync.runCoroutinesCountDown has to return a Job and both helpers have to accept a context parameter, so I still need to check Sync's signatures.

The ordering has to stay the same. mAlreadyResponse is set before the cancel, so a countdown started afterwards returns early. The callback is also cleared, so a timeout that still fires calls onTimeOut on null. Cancelling with a null cause on an already-finished job should be a no-op. A test should cover three things. After onLoadAdFail, and after a successful response, the countdown's finish callback must never run once the timeout passes. Without a response, it must run exactly once. materialCapture must run off the main thread.